When a custom report is saved, options whose rows the user never scrolled to are defaulted by their own bit-walk of the visible options plus the additional filters. That can disagree with the rows the form actually lists, so the saved report may differ from what the form shows. Defaults should follow exactly the form's rows.

At present doneAfterDelay walks every bit from 1 up to, but not including, 0x40000. It skips 65536 and calls optionViewForOption for each bit that is on in currentVisibleOptions. It then calls optionViewForOption for every entry of a copy of additionalFiltersArray, with no check against currentVisibleOptions. The comment admits this copies optionForIndexPath's rules about which bits have no row. That is a second, hand-kept version of the adapter's row list, and the two can drift apart. If they do, options get defaulted without any row, or rows get missed, so the saved report is not what the form shows.

I will go through the adapter's rows instead, from 0 to adapter.getCount(), and call optionViewForOption(adapter.optionForIndexPath(row)) for each one. Rows never drawn then get their defaults the same way getView gives them. The include-bills and add-filter skipping, and the order of filters, now come from the adapter alone. I still need to check that optionForIndexPath gives a sensible value for every row index, and that calling optionViewForOption on a row already drawn does not change it. A test should fill in a long form, save without scrolling, and check that each listed option has its default and no unlisted option is set.